The PIN entry screen's key handler matches keypad codes against bare numbers such as 7–16, 67 and 28. A reader cannot tell which keys these are without looking up Android key codes, and the comment has to explain the numbers. The handler should state plainly which keys it means, with PIN entry behaving exactly as it does now.

Right now onKeyPress switches on key.getCode(). Codes 7 through 16 append a byte taken from KeypadView.CharacterMap. Code 67 calls pinView.deleteText() and 28 calls pinView.clearText(); any other code is ignored. Those numbers match Android's KeyEvent constants: KEYCODE_0 to KEYCODE_9 are 7 to 16, KEYCODE_DEL is 67 and KEYCODE_CLEAR is 28. Swapping in the named constants keeps every branch the same and makes the intent readable. Since they are compile-time constants, they still work as case labels, so I don't need an if-chain or a lookup table. I'll update the comment to talk about digit codes rather than the numeric range and add the KeyEvent import.

KeypadView and CharacterMap probably use the same raw numbers, and those still need a look so the two sides stay consistent. A test should send each digit, delete and clear key and check that pinView appends the mapped digit, deletes, clears, or leaves the PIN untouched for any other code.